Several list screens with pull-to-refresh and load-more, including the "my show" fragment, drive the list widget through members with unclear single-letter names: a field `a`, and the methods `n()`, `g()` and `k()`. This makes it hard to tell when a page is appended or the list is replaced, or when the refresh spinner stops. The calls should use the widget's descriptive public operations, with the same behaviour.

Today, when the list stops scrolling with the last item visible, the scroll listener writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and calls `n()`. In the response handler, `g()` chooses between clearing `showList` and appending through `showAdapter.a(pageItems)`, and `k()` follows each branch. From how they are used, `a` is probably the mode, `n()` starts refreshing, `g()` asks whether the current mode shows the footer loader, and `k()` ends the refresh. I will replace them with `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. I prefer the setter to a field write because a setter probably also updates the header and footer loading layouts, which a raw assignment skips.

The replace-versus-append decision must stay exactly as it is. A footer-showing mode means append, and anything else means replace. Whether any list is set to a mode that shows both header and footer still needs a look, since a pull-down would then take the append path. The same pattern appears in the music search, music, attention-dance, video and coupon screens, so they change together. A test should check three things: scrolling to the bottom appends the next page, a pull-down replaces the list, and the spinner stops on both paths.